The single-ad-start reporting payload is a generic `OffsetEnvelope` type. Its name describes its shape, not its purpose, so it is hard to tell what it carries or where it is used. The reporting API should name this payload for the single-ad-start event it represents, with no change in behaviour.

Today, `reportSingleAdStart` in `EventReporter2` takes an `OffsetEnvelope`. That is a generic holder with a `metaData` field and an int `offset`. `ReportingManagerImpl` builds it from the content playback metadata and `activeAdIndex`. It is wrapped in `SingleAdPlaybackStartReportingRequestModel`, and `ReportingDispatcher` unwraps it and sends it to each reporter. `NewRelicGatewayImpl` then puts `offset` under `AD_ID_KEY`. The type name says nothing about which event it belongs to, so I want to rename the class itself to `SingleAdStartEvent`. That matches the event-style names around it, such as `AdBreakStartEvent`. I could add a new class and leave `OffsetEnvelope` in place, but that would keep a confusing duplicate.

The rename has to reach every signature together. That means the base no-op method in `EventReporter2`, the `NewRelicGateway` interface, its enabled and disabled implementations, `NewRelicReporter`, the request model and its doc comment, the dispatcher visitor, and the construction site in the manager. The fields and constructor stay the same, so the emitted attributes do not change. I still need to search for any other users of `OffsetEnvelope`, probably in tests. A test should check that a single-ad-start request still reaches every reporter with the same metadata and offset.